Every editor test class keeps its own copy of the same helpers: opening a new map in the tablet editor, tapping a topic, counting topics, waiting on a condition, and leaving the editor in teardown. CreateDocDialogTest even borrows `waitFor` from `EditTopicsTest`. These helpers should live in one shared place, so that a fix made once reaches every test.

At present `EditTopicsTest`, `PagesTest` and `InsertSummaryTest` each hold a static `ActivityController` for the editor. Each has its own `topicCount`, its own `tap`, which turns a topic's bounds into screen coordinates using the canvas zoom and scroll offsets, and probably its own open-new-map and `waitFor` code. Each one also repeats the teardown that pauses, stops and destroys the editor, because its bus observers are static. `CreateDocDialogTest` reaches into `EditTopicsTest.waitFor`, so a dialog test depends on an unrelated test class. When one copy is fixed, the others drift.

I am moving all of this into one `EditorSession` class in the same package. It offers `open`, `tap`, `topicCount`, `waitFor` and `close`, and it tracks the single open controller, so `close()` in `@After` tears down whatever a test opened. I pick a helper class over a shared base class because `CreateDocDialogTest` builds its own activity and only needs `waitFor`. Here that means just swapping the import and the call. The existing tests have to keep passing after the switch to `EditorSession`, which shows that open, tap and close behave as before.